The options screen carries leftover clutter that makes it harder to read and maintain. Two public empty-string fields nobody uses, a few calls in the device-change dialog setup whose results are thrown away, and a SOAP envelope variable named with a stray "2" suffix for no reason. I want this dead weight gone and the name made plain. Dialog behaviour and the device-change request must stay exactly as they are. Alongside, similar discarded calls and unused locals are being swept out of the scraping and decoding classes.

In Options, the fields x and y are public final empty strings that nothing in this class reads. Because they are public, I still need to search the project for any outside reference to them before dropping them. The compiler will flag one if I miss it. In the dialog setup, password.getText().toString(), userName.getText().toString() and myPrefs.getString("deviceID","-1") each compute a value and discard it. Reading an EditText's text or a preference has no side effect I rely on, so removing them changes nothing at runtime. The real reads happen later, where the values are actually used.

The SOAP call builds its envelope as envelope2, but there is no first envelope in that method. The suffix only suggests one existed. I'm renaming it to envelope at every use: the dotNet flag, setOutputSoapObject, the call and getResponse. I'm not restructuring the method or touching its error handling. This is a pure cleanup, and mixing in behavioural changes would make it harder to review. Before the rename I need to confirm no other local called envelope is already in scope.

The same kind of sweep applies elsewhere. It covers discarded getProperties() calls on the HtmlCleaner instances, a duplicated split, and unused y locals. It also covers a discarded channel position query in ReadHeaderTemp, whose doc comment I'm adjusting to match. For testing, the point to pin down is unchanged behaviour. The device-change dialog should still send the same newDeviceID, username and password properties, and react to the response as before.